On the home recommendation feed, a slow reply to an older request can still land after the user has pulled to refresh, and it then shows stale content. Replies to requests made before the latest first-page load should be ignored so the list matches the most recent refresh.

Right now the request for the recommendation list is built from pageIndex, and onNext handles whatever reply arrives as long as getView() is not null. Nothing ties a reply to the request that caused it. If a load-more or an earlier refresh is still in flight when the user refreshes, its reply can arrive after the new first-page reply. It then either appends an old page onto the fresh list or puts old data back. Even the error path in onNext, which stops the spinner and ends load-more, can act on the new state because of an old reply.

I'll keep a generation counter on the fragment that goes up only when pageIndex is 1. Each request captures the value at send time, and onNext returns early when the captured value no longer matches. Load-more requests keep the current generation, so they are still accepted until the next refresh. I'm choosing this over cancelling subscriptions because it needs no disposable bookkeeping. The check sits before the error handling, so stale errors are dropped as well. One thing I still need to look at is whether onError should also skip stale requests. Otherwise a stale failure could stop the spinner of a newer refresh. A test should fire a refresh while a page-2 request is pending and assert that the late page-2 reply does not change the list.